The homepage sometimes fails when switching tabs: a tab's fragment can be added twice, or the page can show the wrong state, and the very first student-type value may be treated as already known. Tab switching should be reliable and the first student type should always be applied.

When switching tabs, the code flushes pending work with getFragmentManager().executePendingTransactions() and then checks fragmentInner.isAdded() before adding it to R.id.flContent. The transaction itself is built elsewhere, probably from mFragmentManager, which is likely the support manager. If so, flushing the framework manager does nothing for our pending adds. A quick double tap can then see isAdded() as false for a fragment that is still queued, and add it twice. The fix is to call executePendingTransactions() on mFragmentManager, the same manager that owns the transaction. I need to check that mFragmentManager is set before this method first runs.

mStudentType defaults to 0, which is probably also a real type. That means a check like "type unchanged, skip" can skip the first real update. Starting it at -1 marks it as not yet set. Any code that reads it before it is assigned still needs a look. A test should switch tabs rapidly without a duplicate-add crash, and should check that an initial type of 0 is applied.